The class that turns a stored license key into its display form (for example "abcd****-********-****9012") is called Offset. That name says nothing about masking, so readers of the tests and callers have to look inside to learn what it does. The class should have a name that says it masks keys.

Offset in the format package holds one static helper, mask. It keeps the dashes and replaces the middle characters with '*', and it returns "" for a null key. The name Offset is unclear and misleads anyone reading call sites such as Offset.mask(license). I am renaming the class to KeyMask rather than moving mask into some existing class. The method is self-contained, and a dedicated class with a clear name keeps imports simple. The behaviour stays exactly the same.

Every importer has to move to the new name. That covers RestoreEntitlementCoroutine, including its comment that mentions the mask call, SubmitLicenseAction, and this test. While I am in those files I am also tidying nearby unclear locals and an unused import. In LocalizedStringsTest, ownKeyShowsMasked should keep checking both the masked sample and the null-to-empty case through the renamed class. That confirms the rename left the output unchanged.